The social-login buttons binding expects the registration presenter to offer a primary and a secondary button handler, a permission checker for the account picker, and a switch for whether the e-mail button first offers device accounts. The presenter has none of these today, so the buttons cannot be wired up. The primary button should start Facebook registration and the secondary one Google. The account-picker step should stay off unless turned on.

Today RegistrationPresenter has startFacebookRegistration and startGoogleRegistration, plus a ContactsSource called settings passed in through the constructor. The buttons binding probably reads the social buttons by role, primary and secondary, rather than by provider, in the same way SocialLoginViewModel now exposes primaryVisible, primaryProgress and secondaryProgress. So I add onPrimaryButtonClick, which delegates to startFacebookRegistration, and onSecondaryButtonClick, which delegates to startGoogleRegistration. I keep the existing start methods unchanged so their other callers keep working.

The binding also wants a permission checker for GET_ACCOUNTS. The settings object is already the ContactsSource that does this, so I expose it a second time as a final permissionChecker field. I assign it in the constructor rather than wrapping it, so both names point to the same object. I also add a mutable chooseEmailEnabled boolean. It defaults to false, so the e-mail button goes straight to credential entry until someone turns it on. The code that reads this flag and shows the picker probably lives elsewhere and still needs a look. A test should pin down that each button starts the right provider, that permissionChecker is the same instance as settings, and that chooseEmailEnabled starts false.